The page-change listener in the shop fragment uses meaningless parameter names like `i`, `v` and `i1`. That makes the background and audio-key switching logic harder to read than it should be. The parameters should carry descriptive names that say what each value is, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in ShopFragment has its callbacks declared with placeholder names. In onPageSelected, the selected page index is `i`, and it decides two things. It picks the diamond or audio background for bgImage, and it hides or shows audioKeyView. A reader has to know the interface to tell that `i` is a position, and the same `i` in onPageScrollStateChanged is really a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager interface passes. The comparisons against 0, the null checks and the resource choices stay exactly as they are.

This is a rename only, so the signatures still override the interface methods, and no callers depend on parameter names. The same kind of cleanup fits elsewhere. I'll give PaintActivity.onCreate's `arg0` the name savedInstanceState. In PaintedFragment, the GridLayoutManager is held in a variable called linearLayoutManager, which I'll rename to match its type. No new tests are needed. Existing behavior should still hold: page 0 shows the diamond background with the key gone, and other pages show the audio background with the key visible.